ActivityTracker announces that the app has come to the foreground through an unclear helper call, `r0.b_2.a(app).c(...)`, which is hard to read and to maintain. The ACTION_APP_FOREGROUNDED broadcast should go out through the standard local broadcast API so the intent is obvious and behaviour stays the same.

When the first activity starts while `app.retryCount` is zero, ActivityTracker sends the ACTION_APP_FOREGROUNDED intent. It then runs DeepLinkHandler unless the activity is a PasswordActivity or BubbleActivity. The send goes through `r0.b_2.a(app).c(intent)`, and that chain's meaning is unclear from the name alone. Its shape, an instance for a context and then a send of an Intent, matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll call that directly and import the androidx class. The same rewrite is going into MultiActionReceiver for ACTION_INVITATION_SENT and into AirMsgManager for status changes, so the places that send broadcasts stay consistent.

The guard on retryCount, the intent action string and the deep-link branch stay exactly as they are. Only the call used to send changes. The project probably needs the localbroadcastmanager dependency, and that still needs a look. Receivers registered for this action must be registered through LocalBroadcastManager too, or they will stop hearing it. A test should start an activity with retryCount at zero and check that a locally registered receiver gets ACTION_APP_FOREGROUNDED exactly once. It should also check that nothing is sent once the count is above zero.